The cache tests repeat checks that other test classes already make or are about to make more strictly. One example is starting playback of a download, where the podcast play test will also check that the player stays silent while progress broadcasts arrive. Another is the details of the finished file. Because of this overlap, one behaviour change breaks several tests at once, and it is unclear where each rule is owned. The cache tests should cover only downloading itself: progress, cancel, delete, the cache file across a restart, and server errors.

The progress test in CacheTest currently checks a lot. It opens the episode, starts a download through the context menu group MENU_GROUP_DOWNLOAD, and pumps the host. Then it asserts that the cache file exists with length 1149 * 417, that the first progress text starts with "Downloading / Downloading ", that the row state reads "Downloaded", and that the episode status reads "Downloaded". A separate test, downloadAndPlayPlaysTheDownloadedFile, uses menu group 11. It checks that the file exists, that AudioService's current item is the episode, that the player is playing, and that it is not streaming. The podcast play test is gaining a stricter version of that last flow. It records isPlaying on every FileDownloader PROGRESS broadcast, requires at least one such broadcast, and requires none of them to see playback. After that it checks isDownloaded and that the player is not streaming.

So in CacheTest I cut down to what downloading itself owns. I drop the download-and-play test and its menu constant. I also drop the file-existence and size checks and the row-state check from the progress test. What stays is the evidence of progress and the final "Downloaded" status on the episode screen. I rename the test to say it is about progress rather than the finished file. The same clean-up also trims expansion details from PlaylistTest and the radio flow from AudioServiceTest.

There is one catch. The removed test entered through the context menu, while the podcast test uses the play button. That means the download-and-play menu item loses its own direct check. I need to decide whether that entry point is tested anywhere else. The restart test probably still covers the file on disk, but I should confirm it. After the edit I need to check whether rowState and the AudioService import are still used. If they are not, they go too.